The fragments and list adapters are full of redundant casts around findViewById, such as casting the result to LinearLayout, Button, RecyclerView, TextView or ImageView. Since the generic findViewById infers the target type from the assignment, these casts are noise that lint flags and that clutters otherwise simple view setup. A few places also cast getActivity() to MainActivity only to call plain Activity or Context methods. Clean this up across the Ringtones, Music and Contacts fragments and the music adapters, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

Right now Ringtones binds every view with an explicit cast. That covers permissionNotGrantedView in initializeViews, the retry button in showViewPermissionNotGranted, the RecyclerView in the section-loading path, and the fields in HeaderViewHolder and ItemViewHolder. Each call looks like (TextView) view.findViewById(...). The sharing path also calls FileProvider.getUriForFile with getActivity() cast to MainActivity, and casts it again just to read getPackageName(). None of these casts does anything. With the compile SDK the project now targets, findViewById is declared generic and returns T extends View, so the compiler infers the type from the assignment target. The MainActivity casts are just as pointless, because getUriForFile takes a Context and getPackageName lives on Context.

The fix is to drop the casts. The types in the declarations stay the same, and the inferred T matches them. I'm deliberately not switching to view binding or data binding, even though the repeated findViewById calls invite it. That would mean generating binding classes, touching layouts and restructuring the view holders. It's a real refactor with behavioural risk, and what I want here is a lint-level tidy-up. I'm also leaving the other casts alone: SearchView from MenuItemCompat.getActionView and the EntryHolder from getTag() stay, because those methods are not generic and still need them.

Edge cases are thin, but worth naming. Removing a cast doesn't move the type check: the compiler's implicit cast still happens at the assignment, so a layout with the wrong widget type still fails with a ClassCastException at the same point. Nullness doesn't change either. If an id is missing, findViewById still returns null and the next call like setVisibility still throws exactly as it does now. In Contacts, the null check on the activity stays a null check on getActivity(). Only the cast goes, so runOnUiThread is still skipped once the fragment is detached. Dropping the MainActivity cast also means these fragments no longer assume they live in MainActivity for these calls. That's harmless, since any host activity would do.

The same pattern appears in Music, Contacts, MusicAdapter, MusicAdapter1 and MusicAdapter2, so I'll sweep them together for consistency. I'll also normalise the odd double space before the dotted assignment in the adapters while I'm there. I need to confirm that the compileSdkVersion is high enough for the generic findViewById signature; otherwise none of this compiles. Any other files with the same casts should be caught by the same lint run.

A behavioural test can't add much, since nothing changes at runtime. The real checks are that the build compiles cleanly and that lint no longer reports redundant casts in these classes. A quick smoke run should open each tab, deny and then grant storage and contacts permission to hit the permission-not-granted view and its retry button, and share a ringtone on N and above to exercise the FileProvider path.